The click callback on AlertDialogFragment.ButtonClickListener is named onClick2, an unclear name that tells readers nothing and is not what anyone would guess when implementing the listener. Every fragment that shows alert dialogs has to override this odd name, and comments that refer to it carry the same confusion. The callback should simply be called onClick, consistently across all implementers, so the listener reads naturally and its implementations and references stay uniform.

In EditUserProfileFragment, the override onClick2(fragment, which) returns early when viewModel.loadUser() has no value, then handles results by dialog tag and dismisses at the end. Several comments point to it by name: the gender picker note says positions follow Gender.values() order for onClick2, pickImage says the tag is read back in onImagesSelected, onFileHandled and onClick2, and the image options list says its order defines positions 0 to 3 handled in onClick2. The "2" suffix is unclear, so I want the callback renamed to onClick on the interface and everywhere it is implemented.

The rename has to land everywhere at once. Any implementer left as onClick2 fails to compile because "override" no longer matches, so all of them need the change: MapBoxFragment, BookmarkBottomSheet, EditSignpostFragment, BaseOoiEditFragment, VideoCreationFragment, SettingsFragment, MapFragment, the preference fragments, UserProfileModule and others. Subclasses that call super also need updating: EditTourFragment and EditTrackModuleFragment call super.onClick2. The interface declaration and the code that calls it probably sit elsewhere and still need a look. This fragment also implements View.OnClickListener, so it ends up with two onClick methods with different signatures, a View versus an AlertDialogFragment plus an Int. Kotlin resolves those as separate overloads, but I should confirm nothing dispatches to the wrong one. The method bodies and behaviour stay the same. The build compiling and any existing dialog tests still passing is the check that matters.